Server responses are checked for success by comparing errCode against a bare literal 0, repeated across fragments, activities and utilities. The success check should instead refer to the project's shared error-code definition, so that the meaning is explicit and stays consistent wherever responses are handled.

In the list-loading callback for marked or appointed roadshows, the runnable on the UI thread tests serverRsp.errCode == 0 before parsing data into a QueryFavoriteRoadshowMessage or QueryReserveRoadshowMessage response. Any nonzero code leaves the list and cursor alone. The literal 0 carries no meaning by itself, and the same magic number turns up in the auth, fans, person-info, mine-detail, other-center and device-id paths. The project already has ErrCodeDefine in the api package, so I compare against ErrCodeDefine.ERR_Success.errcode and import that class here.

I'm replacing the literal rather than adding a local helper or constant, because the shared enum is the existing source of truth. This only keeps behaviour the same if ERR_Success.errcode is 0, so I still need to check that in ErrCodeDefine. Every other errCode comparison should change the same way. A test should confirm that a success response still fills the list for both type values and that a nonzero code still leaves it unchanged.